The cart/checkout state type goes by half a dozen names across the checkout and payment code: InvoiceState, CreateOrderAndTransactionState, MpesaStkState, CartUiState, CreateOrderUiState, CheckoutUiState, and a file-local import that renames CartState2 to CartState. In the payment invoice handler, one `when` branch appears to cast to a different type than the others, even though every branch reads the same object. Readers cannot tell which states are really distinct. I want every reference to spell out the one real type, with no change in payment behaviour.

The handler reads `invoiceState.value` in every branch of its `when(id)`. Branches 0, 1, 3, 4 and the `else` fallback cast it to InvoiceState and gate on `Transaction != null`. Branch 2 casts it to CartState and gates on `invoiceId.isNotEmpty()`. InvoiceState is a typealias for CartState2. CartState is only a local import alias, `import unnamed.CartState2 as CartState`. So all six branches cast to the same class. The comments ("Only this branch treats the state as a CartState", "falls back to the same InvoiceState path") make it sound as if two types are involved.

The cause is a set of aliases that grew up one per caller. InvoiceState and CreateOrderAndTransactionState sit beside the navigator helpers, and MpesaStkState sits with the guests-screen extensions. The CartState rename is repeated as an import in more than one file. Each was added to match how one screen names the state. Together they hide that the checkout, create-order and cart message code all share one type. The name CartState is also a trap. The project probably has a real CartState elsewhere, and a file-local rename that shadows it invites the wrong import in any file that copies the pattern.

I could keep the aliases and document them better, or rename CartState2 itself to something clearer. Documenting them leaves the confusion in place at every cast site. Renaming the class reaches far beyond this cleanup and may clash with the existing CartState name. Referring to CartState2 directly everywhere is the smallest change that makes the code honest. So I drop the import alias here and in the payment status effect. I delete the InvoiceState, CreateOrderAndTransactionState and MpesaStkState typealiases. The ThreeDSecureData alias for PayNowUiState goes as well, since it is the same kind of renaming. Then I rewrite every use site: InstallmentPaymentLambda's constructor, CartPaymentCoroutine, PaymentTransactionCoroutine, and the cart message handlers and effects that name CartUiState, CreateOrderUiState or CheckoutUiState. Whatever still uses ThreeDSecureData, probably PayNowSuspendLambda, needs a look. Files outside this group also need a search, because a leftover reference will fail to compile.

Behaviour should not move at all. An alias resolves to the same class, so each cast succeeds or throws ClassCastException exactly as before. Branch 2 keeps its invoiceId gate, and the rest keep the Transaction gate. Each branch still sets `isProcessing.value = true` before calling `submitPayment` with an `MpesaStkBodyInfo` built from the cart view model's phone number and the transaction id. In the handler I only update the `else` comment's type name.

The property casing needs care. The handler reads `Transaction` with a capital T, while CartPaymentCoroutine reads `transaction`, `paymentToken` and `cartValue`. Both forms must exist on CartState2, probably through extension properties defined elsewhere, and those must stay. The `get_id()` extension on TransactionResponse is unrelated to the aliases and stays too.

Testing is mostly a compile question, but one check is worth pinning down. Give the handler a CartState2 that has an invoiceId and no transaction, and another with a transaction. For each id 0 through 4 and one id outside that range, assert which branches call `submitPayment`, with what id, and whether `isProcessing` flips. If the results match what the same inputs produce before the cleanup, nothing has changed.